On the account settings screen, deleting the account and at least one other account operation fail silently when the error is not an API error, such as a network failure. The user sees no message, and in the second operation the loading dialog stays open. These failures should show a toast and close the dialog, while API errors keep their current handling.

In SettingAccountPresenter, the delete-account subscriber sends onApiError to view?.onDeleteAccountError and leaves onErrorMessage empty. The subscriber near line 106 also has an empty onErrorMessage. So any failure that only reaches onErrorMessage disappears without a trace. The change-bind-wechat subscriber already cancels the dialog and toasts in onErrorMessage. Its comment claims API errors are ignored there, but ErrorHandlingSubscriber probably routes API errors through onErrorMessage as well and records that in its apiError flag. I should confirm this in the base class. If it holds, that comment is wrong and needs correcting, because the dialog does close on API errors too.

Given that routing, I cannot just put a toast in onErrorMessage. For delete, the view would get onDeleteAccountError and then a duplicate toast. So I guard with apiError. Delete shows a toast only when apiError is false. The second subscriber returns early on an API error, and otherwise cancels loadingDialog and toasts. A test should pin down two things: a network error produces one toast and dismisses the dialog, and an API error produces only the view callback, with no toast.